In the book list screen, a list with no tags can still show tag chips from another list when its row view is reused. Scrolling past "Weekend Reads" can leave its chips on "Completed Picks". Each row should show only its own list's tags.

In BookListLvAdapter, getView sets the title and intro, then deals with tags. holder.tagsLayout.removeAllViews() is only called inside the branch that runs when getTag() is not empty. When a recycled row is bound to an item with an empty or null tag, that branch is skipped. The old chips stay in the layout, so the untagged list shows the previous list's tags. The fix is to clear the layout before that check, on every bind. I could instead add an else branch that clears, but clearing at one unconditional point is simpler and covers every path. The split cases keep working: "a,b" gives two chips, and a string of only commas gives no entries and no chips.

The test in BookstoreJobsTest should pin this down by binding row 2 with a fresh view and checking for two chips. It then binds row 3 with that same view as convertView and checks that tags_layout has zero children. The comment there says the first tab ends with "Weekend Reads" and then "Completed Picks", which I would confirm against the test data.